The preload queue no longer builds against the reworked player controller, whose getters have new names, or against the thread-execution helper that replaced the old task executor. It should read its queue size, delay and byte budget through the current API and keep the same defaults.

Right now getMaxQueueSize, getMaxDelay and getMaxPreloadBytes call controller getters that the controller's current API no longer exposes by those names, and the queue starts PreLoadTask through TaskExecutor. I'm moving these onto the controller's current getters: getMode for the queue size, getReadTimeout for the delay and getBufferDuration for the preload bytes. Task dispatch goes through ThreadUtils.execute. The new names fit their new use poorly, and it is unclear why they were chosen. I'm not renaming the private wrappers here, so call sites in this class don't move. The same migration is happening in HttpUrlSource and SourceSettings.

The fallback logic stays as is: a value of 0 or below gives 5, 1000 ms and 512*1024 bytes. I keep the (int) casts on the delay and byte getters. A large or fractional value is truncated as before. I still need to check what these getters return in the new controller. A test should stub the controller with zero, negative and positive values and check each wrapper. It should also check that a job passing canStart is polled, marks running, and is handed to ThreadUtils.